In the PatientGroup class, the local variables in the patient query helper and in the default-group lookup are named inconsistently. Some are capitalised like type names (PatientGroupDao, PatientDao, PatientGroupRelationDao). Others carry names that have nothing to do with patients or groups (postIdQb, postQb, userSelectArg). This makes the code confusing to read and invites mistakes, because a local looks like a class and "post"/"user" suggest an unrelated data model. The names should follow normal Java lowerCamelCase and describe what they hold. Query behaviour must not change.

makePatientQuery fetches three DAOs from DataBaseHelper and holds them in locals named like classes: PatientGroupDao, PatientDao and PatientGroupRelationDao. It builds a subquery on the relation table that selects only the "patient" column where "group" equals a SelectArg. That subquery then goes into an "in" clause on PatientInfo's "id", and the outer query is prepared. The builder variables are postIdQb and postQb, and the argument is userSelectArg. Those names read like a posts-and-users example, not this domain. The argument is bound against "group", so groupSelectArg is the accurate name. The subquery returns patient ids, so patientIdQb fits it, and the outer builder becomes patientQb. The default-group lookup below has the same capitalised PatientGroupDao, and I rename it to patientGroupDao there too.

The fix is a pure local rename. It changes no column strings ("patient", "group", "id", "scope", "default") and no call order, so the prepared statements are identical. The group DAO in makePatientQuery is fetched but apparently never used there. I could delete it, but I will keep its getPgDao() call so this stays a naming-only change; removal can be a separate step. Because these are all locals, nothing outside these two methods depends on the names. Renaming only needs care not to shadow a field or collide with another local, and I see no such clash in these scopes.

A test should pin behaviour, not names. It should check that the query for a given group returns exactly the patients linked through PatientGroupRelation, and that the default-group lookup still returns the id of the group whose scope is "default", or null when there is none. Existing tests that cover these paths, if any, should keep passing unchanged.